The download-progress dialog inside the update-download task in MainActivity is held in a field called `pd1`. The "1" suggests there is a second dialog or an earlier one, but there is only one in that task, so readers have to hunt for a counterpart that does not exist. Please give the field a plain, obvious name so the onPreExecute/onProgressUpdate/onPostExecute code reads cleanly. Nothing a user sees should change: the same dialog, title, message, MB progress format, cancel behaviour and dismissal as today.

Right now the anonymous `AsyncTask<Void, Integer, File>` keeps one `ProgressDialog` in a field named `pd1`. It is created and configured in `onPreExecute` with a horizontal style, title, message, a "%1d MB/%2d MB" number format and an `OnCancelListener`. It is also used in `onProgressUpdate` to set whole-MB progress, in `onPostExecute` to dismiss it, and in the download code to set the max from the content length. The numeric suffix carries no meaning. It is the only dialog in this task, so the name only invites the question of where `pd0` or `pd2` is.

I am renaming it to `pd` and nothing else. I considered a longer descriptive name, but `pd` is short, matches the `ProgressDialog` type and reads well next to the many calls on it. Every reference has to move together: the field declaration, the assignments and setters in `onPreExecute`, the `dismiss()` inside the cancel listener, the `dismiss()` in `onPostExecute`, the `setProgress` in `onProgressUpdate`, and the `setMax` in the download code. If I miss one, the build fails, so the compiler catches any gap.

The one real risk is shadowing. The field lives in an anonymous class inside MainActivity. If MainActivity or BaseActivity already has a member called `pd`, the new field would hide it inside the task. That is fine here because every use in the task means the task's own dialog, but it would be confusing to read, so I still need to check the enclosing classes for an existing `pd`. The nested `OnCancelListener` refers to `pd` through the enclosing anonymous task, so it resolves to the same field as before.

No behaviour should move, so a test only needs to confirm things stay the same. Starting the download should show the dialog with the same title, message and MB format. Progress should advance in whole megabytes. Cancelling should cancel the task, dismiss the dialog and finish the activity when it is not already finishing. Completion should dismiss the dialog before the result is handled. A clean compile plus that manual run covers it.